The saved-media grid adapter still loads thumbnails through unclear Glide calls (`.u(n_2.c, j_2())`) and imports helpers from `z1`. Nobody can tell what that scaling does. The adapter should use the plain Glide API to center-crop thumbnails, with view lookups that fail clearly when a view is missing.

In `SavedMediaAdapter.onBindViewHolder`, the Glide request currently calls `.u(n_2.c, j_2())` before `.into(holder.thumbnail)`. Those names say nothing about intent. Judging by the argument pair, it is probably a downsample strategy plus a center-crop transformation. Nearby adapters are moving to the plain `com.bumptech.glide.Glide` API, so I'll replace this with `.centerCrop()`. That keeps the thumbnail filling the cell, and the `z1` imports can go. I'm not adding a custom transformation class, because the built-in call covers what the grid needs.

The view holder `init` assigns `thumbnail` and `playIcon` from `findViewById` without a type argument. I'll make the type explicit with `findViewById<ImageView>` and assert non-null with `!!`. Then a layout missing `img_thumbnail` or `play_icon` fails right away when the holder is built, not later.

The click handler still captures `position` at bind time, so that caveat stays as it is. A test should check that an inflated item gives non-null views and that thumbnails render center-cropped.